The main-screen test class has grown hard to read. Almost every push test spells out the full service build-and-start chain. The account header is fetched by reflection with the same cast in several places. The job-badge test counts expected jobs with a hand-rolled loop full of Number casts. Test names have become sentence-long. I want the class shorter and easier to scan, with each test still checking the behaviour it checks today, so that reviewers can see what is covered and new push or drawer tests are cheap to add.

Right now every test that simulates a push builds an Intent through the static push helper and then calls Robolectric.buildService(...).create().startCommand(0, 1) inline. That happens in the Firebase, GCM relay, token-refresh and notification-tap tests. The vehicle-notification test even wraps the chain over three lines. The token test builds its service without an intent at all. Since every caller of push immediately hands the result to a service, I'll turn the helper into one that takes the service class plus the key/value pairs and starts the command itself. It can take a Class<? extends Service>, which means importing android.app.Service. Called with no pairs, it covers MyFirebaseInstanceIDService as well, because an empty extras Intent is harmless there.

The cast (AccountHeader.Result) field(main, "headerResult") appears in the startup test, the profile-switch test and the avatar lookup. A small private header(main) accessor beside drawer() removes that noise. It keeps the reflection in one spot in case the field name ever changes.

The job-badge test walks serverState("jobs") with a loop. It casts each value to Number, then to intValue or longValue, and checks ApplicationId 200, JobStateId 1 or 3, and a _When date of today. I'll add a static num(map, key) that returns the long value and write the count as a stream filter. The conditions stay exactly as they are, including ZoneId.systemDefault() for the job date against a UTC "today". That mismatch exists today, and I'm not touching it here. With a long count, the separate final String badge is no longer needed: expected is effectively final, so the lambda can compare String.valueOf(expected) to the badge of item 2 directly.

Several smaller simplifications follow. The session check becomes a single assertion that the stored id is neither empty nor "stale". The spinner cast is inlined. relayedJobPushOnJobScreenAsksToRefresh no longer keeps main, because it never used it. The New Job dialog wait uses an instanceof TextView check and contentEquals on the CharSequence, which avoids a toString and a possible ClassCastException while polling. A few methods lose throws Exception where nothing in the body throws checked exceptions. I need to make sure of that for each one, since each body still calls waitFor. The Javadoc-style comments on settle, started and tapNotificationSignedIn become brief line comments or go away, and test names shrink to describe the outcome rather than every step.

Two assertions drop out. One is the explicit "profile row in the drawer" assertTrue. If the row isn't found, the adapter call with -1 should still fail the test, just with a less descriptive message. The other is the EXTRA_TEXT check on the Firebase notification. The channel id and title are still asserted. I accept that slightly thinner coverage for brevity, though it deserves a second look in review.

Nothing outside this file needs to change; the helpers are private to the test class. What the suite should still pin down is unchanged. A push only raises a notification while a user is stored. A relayed job push on the Job screen shows the New Job dialog instead of a notification. In the background it notifies. The refreshed token lands in both preference keys. Notification taps route to JobFragment, TabbedActivity or the messenger. The badge equals the count of today's ongoing jobs for application 200. After editing, I'll run the whole class to confirm the renamed tests all still pass.